The report detail list misbehaves. A row whose report is still pending shows its status in the wrong colour. When a row is scrolled away and reused, it can keep the pending colour or stay tappable even though its report is not ready. Package rows draw extra divider lines each time they are bound again. Expanding a package takes two taps. Tapping one package can throw off the next one, and a reused package row can show the wrong arrow. Each row should show its own status correctly and expand or collapse on the first tap.

In onBindViewHolder the status branch gives a row with report_sent_at set a click listener and the "ready" text. The pending branch sets the "pending" text and calls setTextColor(R.color.cardview_shadow_end_color). That passes a resource id where a colour int is expected, so the colour shown is whatever that id reads as when treated as ARGB. Neither branch undoes what the other one sets. A recycled holder can therefore carry the pending colour into a ready row, or carry the click listener into a pending row. I resolve the colour with ContextCompat.getColor in the pending branch and clear the listener there with setOnClickListener(null). For the ready branch I need the original text colour back. I store order_tv_status.textColors as a ColorStateList in the ViewHolder when it is built, and apply it again on the ready path. That restores the layout's own colours, including any state colours, without hard-coding a value.

For package rows, every bind adds a DividerItemDecorator to rvTest_Health_pkg. Decorations pile up across rebinds, so the lines get thicker. The simplest guard is to add one only when itemDecorationCount is 0. This assumes nothing else adds decorations to that nested list, which I believe holds within this adapter.

The expand handler is the bigger problem. Each package bind sets the adapter-wide isFilterCardVisible to false and hides the list. The handler shows the list only when the flag is true. So the first tap after a bind falls into the else branch: it hides an already hidden list, sets the down arrow, and flips the flag. Nothing changes on screen. Because every row shares the one flag, tapping one package also changes what the next tap on another package does. I could keep one flag per row, for example a set of expanded positions. But the bind collapses every package anyway, so the view's own visibility already holds the state I need. The handler now checks whether rvTest_Health_pkg is not VISIBLE. I keep the flag writes so nothing else that reads isFilterCardVisible breaks, and I update its doc comment to say the handler writes the flag rather than reads it. Whether anything outside this class reads it still needs a look.

Since the bind collapses the list, it should also reset tvPackageType to the down arrow. Otherwise a recycled holder that was expanded shows an up arrow over a hidden list. I update the comment above the handler to match.

Tests should cover the following. A pending row shows the resolved colour and does nothing when tapped. A ready row bound into a holder that last showed a pending row gets the default colours back and responds to taps. Rebinding a package row keeps exactly one item decoration. A single tap on a freshly bound package expands it with the up arrow, and a second tap collapses it. Tapping one package does not change how another one responds.